Three Robolectric tests deliver a push and tap the notification it shows, and each one spells out the same sequence by hand. That sequence is: start the Firebase messaging service, build a RemoteMessage from a bundle, read the notification back from the shadow NotificationManager, fire its content intent, and wait for the next activity. The copies have already drifted apart in titles and bodies, and PushNotificationTest keeps its own local helpers. I want a single shared way for tests to deliver a push and tap its notification, so that push-driven flows read briefly and behave the same everywhere.

ActionRequiredBookingsTest currently delivers the push itself. It starts ZenmelinFirebaseMessagingService with Robolectric.setupService and calls onMessageReceived with a RemoteMessage bundle titled "Your ride". It then pulls notification 0 from the home activity's shadow NotificationManager, sends its contentIntent, and hands AppRun.next(home) to authenticateFromHome. LinksTest does the same with "Payment" as the title. PushNotificationTest wraps the steps in local push and tap functions, and its push also asserts the content title.

The AppRun object already holds shared helpers like next and waitFor, so I am moving these two functions there instead of making each test keep a copy. push(id, data) starts the service, sends a fixed "Your ride"/"There is news" notification plus the caller's data pairs, reads notification id from the application's NotificationManager, and checks the title. The application is the right source because the call no longer needs an activity. tapNotification(from, notification) sends the content intent and returns next(from)!!.

One consequence is that every caller now gets the same title and body. LinksTest loses its "Payment" text, and this test loses "Please authorise your payment". As far as I can tell, no test depends on that text. Each test's leftover imports for NotificationManager, bundleOf, RemoteMessage, Robolectric and the service can go. In this test the payment_authentication_required push with the booking_id for notification 0 should still lead to authentication, and the test should still assert paymentState "succeeded". That result is the check that the shared helper works in place of the inline code it replaces.